On the followers screen, the "no users" empty view appears on top of a list that already has rows whenever a later page comes back null or empty. It should appear only when there are no users at all. Separately, on API 19 the toolbar's bottom padding comes out wrong.

Right now addItems in the adapter hides the empty view when a page has users and appends them with notifyItemRangeInserted. Otherwise it always makes emptyView visible. Paging past the end, or a failed load that passes null, therefore puts the empty message over rows that are still there. Clearing mUsers or refetching is not the fix. The rows are valid, so the else branch should only show the empty view when mUsers.isEmpty(). A null or empty first page still shows it, and a later non-empty page still hides it. FollowingActivity has the same adapter logic and should get the same guard, and the comment should say what the code now does.

In the KitKat toolbar block, setPadding passes getPaddingRight() where the bottom padding belongs. That copies right padding into the bottom, which is plainly a slip. It should pass getPaddingBottom(). The same slip appears in FollowingActivity, ProfileActivity and EditProfileActivity's container, and those need fixing too.

A test should check that the empty view stays hidden after a non-empty page followed by an empty or null page. It should also check that the empty view is visible when the very first page is empty.